When the server closes a live room, the closed-room screen has no way to show the close tip the server sent, or how long to show it. Users should see that message once, for the right room only, and never see it again for another room.

LiveRoomHelper currently holds room state such as the live id, but nothing about a server-initiated close. The close event probably arrives in one place and LiveRoomClosedActivity opens later, so the tip text and its display time have to live somewhere both can reach. Passing them through intent extras is possible, but the helper already serves as the shared store for room state. Keeping the data there avoids touching every path that starts the activity.

I'll store the room id next to the tips and the time, which is kept as a string of seconds. That lets the activity check the tip belongs to the room it is showing. Null inputs become empty strings, so readers never need to check for null. Clearing resets all three fields through the same setter. The rest is still to do: the close handler has to call setCloseInfo, and the activity has to compare ids, read the values once, and then clear them. A test should check that a null becomes "", that clearing empties all three fields, and that a different room id gets no tip.